The login screen's three text fields, and every other user of the same input-field widget, must move to the widget's new class name as part of a project-wide rename. The modal form screen is renamed too. Behaviour must not change, and the project must still build.

Today LoginScreen declares loginField, passwordField and confirmField as InputField and builds each one in its constructor. The widget class is being renamed to MapUnit, which is an unclear name for a text field. Every reference to the old name will break once the class is renamed, so this file has to follow. I am doing a pure rename rather than keeping a subclass or alias under the old name. A leftover alias would leave two names for one type. The shared static keyLetters and otherKeyLetters would then be reachable through either name.

The same update is needed elsewhere. ToggleLayoutAction and ToggleLayoutAltAction set those statics. DialogBox declares and creates its box field with the class. ConfirmTradeAction takes an array of the fields, and its call to FormScreen.getInstance must become MenuScreen.getInstance once FormScreen is renamed. Other users probably exist and still need a search. A test should pin down that the project compiles and that LoginScreen still creates three distinct fields. It should also check that the rememberMe and editing defaults stay true and false.